The card order list can send overlapping list requests. If the user pulls to refresh while a load-more is still pending, or scrolls to the bottom during a refresh, both replies come back. The later reply can then overwrite or append to the list using a page number that no longer matches what is on screen, which gives duplicated, missing or out-of-order rows. Only one list request should be pending at a time. A refresh asked for mid-request must still happen and land on page 1.

Right now onRefresh sets cureentPage_ to 1 and calls getGoodsOrderData. onLoadMore increments cureentPage_ and calls it too. Neither checks whether a request is already pending. The handler treats request code 2096 the same whichever call sent it. On success it calls refreshComplete and loadMoreComplete and then parses the bean. On error (10003) it also turns off loading more. So overlapping calls share one cureentPage_. A load-more reply that arrives after a refresh has reset the page is handled against the wrong page, and the list ends up wrong.

I'll add a loading_ flag. It is set when a request goes out and cleared at the top of both 2096 branches, success and error, before the reclyView null check. That way a reply arriving after onDestroyView still clears it. A load-more that comes in while loading_ is set is simply dropped. I still call loadMoreComplete so the footer spinner does not hang. A refresh is a deliberate user action, so dropping it would be wrong. Instead I record refreshQueued_. When the pending reply arrives, I discard it and call onRefresh, which now passes the guard and asks for page 1. I prefer this to cancelling the in-flight request, because I don't know whether the request layer supports cancellation. It probably doesn't, and the other list fragments and the week-pin activity need the same pattern anyway.

Edge cases: a queued refresh is only replayed while reclyView is non-null. After the view is gone the flag stays set, so I need to check whether it should be reset on the next onCreateView. Tests should pin these down. A load-more during a pending refresh sends nothing and leaves cureentPage_ unchanged. A refresh during a pending load-more ignores that reply and sends exactly one page-1 request. An error reply clears loading_ so the next request can go out.